The "logged in elsewhere" handling in NewMessagesFragment still checks for the old API exception type. The error type is being consolidated across the app, and this screen, like the others, should recognise the kicked-out-session error (code 6, "获取用户信息失败"). When it sees that error, it should toast and send the user to login.

When loading messages fails, the error handler clears `loading` and prints the stack trace. It then checks whether the throwable is an `ApiException` from `com.evnonix.api` with `code == 6` and `message` equal to "获取用户信息失败". On a match it toasts "您的账号已在别处登录，请重新登录" and starts `LoginActivity`. The project is moving this error to `HttpIssueException` in `com.evnonix.utils.exception`. If that type is what the network layer now emits, the old `instanceof` check probably never matches, and the user is never sent to login.

The fix is simply to import the new type and cast to it, keeping the same `code` and `message` fields and the same condition. The other screens receive the identical swap, and this keeps them consistent. I still need to confirm that `HttpIssueException` exposes `code` and `message` with the same meaning. Other call sites read `errorCode`/`errorMessage` instead, so the field names need a check. A test should throw an `HttpIssueException` with code 6 and that message and assert that the login screen opens. It should also throw the same exception with a different code and assert that the login screen does not open.